On tablets, every PanesActivity currently uses the phone layout, showing one pane at a time behind a navigation drawer, which wastes the large screen. Screens whose smallest width is 600dp or more should show the menu and content panes side by side, sized by the activity's pane sizer. Phones should keep today's behaviour.

PanesActivity.onCreate always creates a PhoneDelegate, and the class comment says the phone layout is the only one, so isPhone is always true. The PanesSizer widths are kept but never applied, because nothing lays out several panes. The tablet delegate I'm adding uses its own layout and gives the menu and content panes the sizer's widths. It is a separate ActivityDelegate, so the choice comes down to one decision when the delegate is created.

I decide on getResources().getConfiguration().smallestScreenWidthDp >= 600. I use smallest width rather than current width so that rotating a tablet does not switch delegates; the delegate only re-sizes its panes in onConfigurationChanged. Exactly 600dp must get the tablet delegate. The class comment and the PanesSizer comment need updating to match. Callers that rely on isPhone still need a look, since on a tablet they now take the other path. A test should check that 599dp gives PhoneDelegate and 600dp gives TabletDelegate.